When the OTP verification screen is closed, it keeps reacting to things that happen afterwards. Copying a four-character code anywhere later still writes into the code fields of the closed screen. The resend countdown also keeps ticking and updating views after the screen is gone. Once the screen is destroyed it should stop listening to the clipboard and stop its countdown. A copied code should fill the fields only while the screen is open. This matters because stale screens otherwise stay alive, waste work and may misbehave when their views are touched after they are torn down.

Right now, in onCreate, the verify-OTP activity registers a clipboard listener as an anonymous lambda passed straight to addPrimaryClipChangedListener. That lambda holds the clipboard manager and spreads a four-character clip across the four fields. Nothing keeps a reference to it, so nothing can remove it, and the system clipboard service keeps calling into the activity after it is destroyed. The countdown is the same: an anonymous CountDownTimer object of Seconds * 1000 + 1000 ms is started and never stored, so it keeps ticking into a dead screen until it finishes.

The fix is to keep both in fields, a nullable clipListener of type ClipboardManager.OnPrimaryClipChangedListener and a nullable countDownTimer, and release them in a new onDestroy before super.onDestroy(). I build the listener explicitly with the SAM constructor so I can store it. The early-return label changes from return@addPrimaryClipChangedListener to return@OnPrimaryClipChangedListener. The body stays as it is: only a clip of exactly four characters fills the fields. I register the stored instance right after creating it. onDestroy is the counterpart of onCreate, where both are set up. Moving them to onPause/onResume is an option, but the clipboard filling should last for as long as the screen exists, so onDestroy fits. Cancelling through the safe call handles the case where the timer never started. The listener field is probably always set once onCreate has reached that point.

A test should pin this down with Robolectric. Build the activity with a UserData extra under "KEY_REGISTER_DATA" and set a "1234" clip, then check that etOTP1 shows "1". Next destroy the activity, set "5678", and check that etOTP1 still shows "1". The splash screen's delayed Handler has the same lifetime problem and gets the same cleanup in its own onDestroy.